The map of filter parameters that the order screen presenter builds and passes to the order screen dialog is called `bearParams`. The name says nothing about its use: the dialog sends it to the markets list request. The map should carry a name that matches that use in both places, so readers are not misled.

In the presenter, `bearParams` is a HashMap field. On each tap of `tvScreen` it gets `type` set to "1", `is_take` set to "0" and `order_type` set from the selected tab in `rgTabType`. It is then handed to `OrderScreenDialog`. The dialog keeps it in its own `bearParams` field and later passes it to `marketsList` in `getMarketsList`. The map works correctly; only its name is the problem. Naming it for the markets request makes the flow from the tap handler to the dialog easy to follow.

I'll rename the field to `marketParams` in the presenter and, in the same pass, rename the dialog's constructor parameter and field. That way both ends agree. No keys or values change, the map is still rebuilt on each tap, and the same instance is still shared with the dialog. Java callers pass the map by position, so the parameter name doesn't affect them. Before finishing, I still need to search for any other `bearParams` references. There is no behaviour to test: a build, plus a quick check that tapping the screen button still loads markets, is enough.